Binding classes, adapters and view holders across the app are typed against a project-local ViewBinding2 interface instead of the standard AndroidX ViewBinding. Everything should share the AndroidX type, so bindings stay interchangeable with library code and with each other, and the duplicate interface stops spreading.

In AiHistoryImageAdapter, createBinding overrides BaseAdapter3's method and returns ViewBinding2. It inflates item_ai_history_img with a null parent and binds it through ItemAiHistoryImgBinding. The same ViewBinding2 type shows up in the generated-style binding classes, in BaseActivity2.createStore, in the holder constructors and in other adapters. Because the interface is local, it splits the binding type from androidx.viewbinding.ViewBinding. I want one type everywhere, and I don't want to add casts or adapters between the two.

The migration has to happen together. An override's return type must still match or narrow whatever BaseAdapter3 declares, so the base class probably needs to switch to ViewBinding in the same pass. I'll check that it does, and that ItemAiHistoryImgBinding now implements ViewBinding. In this file the only change is the import and the return type. The inflation and its null-parent behaviour stay as they are. The main test is compilation. After that, a quick check that the history image list still inflates and binds its items.